Lint and the IDE flag many findViewById calls in the fragment's onCreateView as having redundant casts, and there are a few needless parentheses elsewhere. This clutters warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In onCreateView the fragment inflates R.layout.recent_fragment and then looks up loaderLay, emptyLay, imageGrid, sAccessBtn and removeAd, each with an explicit cast to RelativeLayout, ExpandableHeightGridView or LinearLayout. That style comes from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. swipeToRefresh, a few lines further down, is already assigned without a cast, so the file is currently inconsistent.

Dropping the casts relies on the declared field types matching the XML elements, exactly as the casts did. A mismatch would still surface at runtime, as it does today, so behaviour does not change. The imageGrid.setExpanded(true) call still needs the field to be declared as ExpandableHeightGridView. I will confirm that, because it only resolves if the field has that type. Since this is mechanical, I am applying the same cleanup in the adapters (PreviewAdapter, RecentAdapter) and dropping the redundant parentheses in Goods_PreviewActivity and the setVideoPath call. The Glide .into((ImageView) ...) cast in RecentAdapter stays, because there the argument type is not inferred from an assignment. No new test is really warranted. A build plus a quick smoke check that the recent grid, empty layout and buttons still inflate and respond is enough.